The color dialog binding has no field called rvColor, so any caller that wants the color list under that name fails to compile. The binding should offer the color RecyclerView as rvColor, and the existing layoutColorPicker field should keep working for its current users.

Right now DialogColorBinding exposes layoutColorPicker, rvGradients, seekBarAlpha and other views as public final fields that the constructor assigns. Some other code probably refers to the color list as rvColor, and that field does not exist. I could rename layoutColorPicker, but that would break anything that still reads it. Adding a second field is the smaller change. I'm adding rvColor as another public final RecyclerView and assigning it in the constructor from the same layoutColorPicker argument, so both names point to the same view.

I won't add a new constructor parameter, because that would change the signature for every caller. The price is that the two fields are always the same instance, so an adapter set through one name shows up through the other. I still need to check the callers that use rvColor and confirm the layout really has one color list and not two. A test should confirm that binding.rvColor and binding.layoutColorPicker are the same non-null object after inflation.